The wallet screen, like several other activities, still tints its status bar through the old StatusBarHelper class and builds its title bar with setLeftIcon/setClickListener. Its back handler also listens for R.id.iv_back. The project is moving to the SystemBarTintManager library and the title bar's newer API. This screen needs to follow so that it compiles and the back arrow still closes it.

Right now MeWalletActivity imports com.statusbar.tint.StatusBarHelper. It enables status bar and navigation bar tint and sets the tint to colorPrimaryDark. It then builds the title bar with setLeftIcon and setClickListener and closes itself when a click arrives on R.id.iv_back. The project is standardising on SystemBarTintManager and on a TitleBarBuilder API with setLeftImage, setLeftClickListener and a left view id of title_left. Once that lands, this file no longer builds, and the back button would not match the switch.

The fix is mechanical. I swap the import and type for SystemBarTintManager and keep the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor calls and the same color. I switch to setLeftImage and setLeftClickListener, and change the back case to R.id.title_left. I keep the rest of onClick, such as ll_recharge, and the Account extra read as they are. Other activities such as OrderCommentActivity, MeSeatActivity and the pay-password screens get the same treatment. A manual check should confirm that the bars are tinted and that tapping the left image finishes the activity.